Saving a game from the menu always shows the "saved" notice, even when the record store write fails, so players believe their game is stored when it isn't. A failed write can also leave the record store open. The save should report whether it succeeded, and the notice should appear only after a real save.

At present saveGame returns void. It builds the byte array (three header bytes, then three bytes per occupied cell) and calls writeRecord. If that throws a RecordStoreException, the exception is only printed. The menu then sets GameCanvas.showSaved to true no matter what happened. Inside writeRecord, closeStore is called only after setRecord or addRecord returns normally. If either call throws, the store stays open. I'll have saveGame return a boolean: true once writeRecord finishes, false in the catch. I'll also wrap the set/add branch in try/finally so closeStore always runs.

I'm keeping the exception inside saveGame and not letting it reach the caller. That way the menu code stays a single assignment: showSaved takes the returned value, and then the game resumes as it does now. openRecordStore still sits outside the finally block, because if opening fails there is nothing to close. It also seems worth checking that closeStore copes with being called after a failed write. A test should force setRecord or addRecord to throw, then check that saveGame returns false, the store gets closed, and showSaved stays false.